On the active sessions screen, asking for a full refresh while a page is still loading does nothing, so the list can show stale sessions. A refresh asked for during a fetch should run once that fetch finishes, so the list reflects the current state.

Right now loadPage returns at once whenever loading is true, so a page-1 reload asked for mid-fetch is dropped. For example, a refresh after revoking a session while a later page is still coming in leaves old rows on screen. I want to remember that a reload was asked for and run it once the running fetch is handled. Only page 1 needs remembering. A request for a later page during a fetch can still be dropped, since scrolling will ask again.

The flag is set in the early-return branch. Where loading is cleared, I clear it and start loadPage(1) if a reload is waiting. That reload runs after the earlier response has added its rows, and page 1 empties the list, so it clears them. I move the reset into runOnUiThread, because the completion callback may not run on the main thread. That keeps the flag and the follow-up fetch on one thread and lets the new fetch touch views safely. Several refreshes asked for during one fetch should collapse into a single reload.

A test should check three things. A page-1 request made while loading triggers exactly one reload afterward. The rows from the earlier response are gone once that reload runs. A page-2 request made while loading is not replayed.